The new crop survey screens (the crop survey navigation menu, the farmer Aadhaar document upload screen and the farmer details screen) need to look up a farmer's details by pattadar passbook number. Today the PPB farmer lookup task can only report back to the original farmer details screen or the Kharif 2019 crop sown area menu, so these screens cannot use it. Each of the three screens should be able to start the lookup and get back its own network error, data error or parsed farmer data. The existing callers must keep working exactly as they do now.

GetFarmerDtlsByPPBNo is an AsyncTask that calls the PPB farmer details web service and returns the SoapObject to the screen that started it. The caller is chosen by an integer activityVal. Right now only 124 is handled explicitly, and it goes to CropSownAreaKharif2019NavigationMenu. Every other value goes to the GetFamerDetails field named activity. The task calls onError("Network error") in onPreExecute when there is no network, onError("Getting Data Error") when the result is null, parsingGetFarmerDtlsByPPBNoResp when the result has a FarmerData property, and otherwise onError, with "Data Error" sent to the default screen.

The new cropsurvey package adds CropSurveyNavigationMenu, UploadFarmerAadhaarDocs and FarmerDetails, and all three need this lookup. The task has no constructor that takes them and nowhere to store them, so none of them can receive the callbacks. If one of them went in through an existing constructor, the else branch would call the wrong screen or a null field.

A shared callback interface would be the cleaner design. The sibling tasks don't work that way, though. GetRBBankMstDataWS, GetRBBankBranchMstDataWS and InsertCropFarmerDetails each keep one typed field per screen and an activityVal switch, and they are being extended for CropSurveyNavigationMenu in the same style. For consistency I'll keep that pattern here. I'll add one field and one constructor per new screen, and give each dispatch point in onPreExecute and onPostExecute an else-if for the new codes. The codes are 4 for CropSurveyNavigationMenu, 5 for UploadFarmerAadhaarDocs and 6 for FarmerDetails. Code 4 matches what the bank master tasks use for CropSurveyNavigationMenu, and InsertCropFarmerDetails also defaults its activityVal to 4. Moving to an interface could come later, across all these tasks together.

Edge cases. The new codes must not clash with 124 or with whatever value the existing GetFamerDetails callers pass. Those callers probably pass something outside 4 to 6, but I still need to check each call site, because any caller already passing 4, 5 or 6 would now be routed to a null field. A mismatched constructor and code is another risk, for example the FarmerDetails constructor with code 4, which would cause a NullPointerException on the unset field. Each call site has to pair the right screen with its code. When FarmerData is missing, the new screens get "Getting Data Error", and the default path keeps its "Data Error" text. In onPreExecute the network check in this class reports the error but does not return early, unlike GetRBBankMstDataWS. That difference still needs a look, separately from this work.

Other places have to change as well. Each of the three screens must have public parsingGetFarmerDtlsByPPBNoResp(SoapObject) and onError(String) methods with the signatures this task calls. They also need to start the task with their own code. The bank master and bank branch tasks are gaining a matching constructor for CropSurveyNavigationMenu, and InsertCropFarmerDetails for all three screens, so the screen code should agree with those values.

A test should check that codes 4, 5 and 6 each send the parsed response to the right screen when FarmerData is present. It should check that each one receives "Getting Data Error" for a null result and for a result without FarmerData, and "Network error" when the network is unavailable. It should also confirm that code 124 and the default GetFamerDetails path behave as before, including the "Data Error" message on the default branch.